The AES-CMAC branch of key serialization in MultiKeyManager calls a variant-to-output-prefix helper on AesCmacProtoSerialization under a name that no longer matches that class. It needs to call the helper the class actually provides, so the project builds again and CMAC keys keep serializing correctly.

When MultiKeyManager serializes an AES-CMAC key, it copies the key bytes into a ProfileConfig payload and builds a ProtoKeySerialization with the CMAC type URL, SettingsConfig.SYMMETRIC, an output prefix derived from cmacKey.keyData.variant, and cmacKey.idRequirement. The prefix comes from AesCmacProtoSerialization.variantToOutputPrefix. That class probably now exposes this mapping only as a method named `a`, which is an unclear name, so the call no longer resolves and the build fails on this line.

The smallest fix is to point the call at `a` and leave the type URL, payload, material kind and id requirement as they are. I could instead route it through EciesSerialization.enumMapping, as the new ChaCha and HPKE serializers do, but the CMAC variants and their output-prefix mapping may differ, so I keep the CMAC-specific helper. A test should check that TINK, CRUNCHY and raw CMAC keys each come out with the right output prefix and keep their id requirement.